Under concurrent use, a caller can get into the service context's extension-point lookup while another thread is still reading the registry. It then sees an incomplete set of configured services. Callers should only go on once registry reading has fully finished, and a failed read should still be retried.

Today `initialize()` returns early as soon as `serviceMap` is non-null. It does this without taking a lock. The catch block clears the map so a later request retries "instead of using a partially" built one. So `serviceMap` is probably assigned before registry reading is done. That means another thread can see it non-null, skip the lock, and work with a map that is still being filled. A non-null map is the wrong signal for "done".

I'll add a separate volatile `initialized` flag and set it only as the last step of the try block, after the loops finish. The fast path then checks that flag instead. Moving the `serviceMap` assignment to the end looks simpler. But the population code probably reads or writes the map while it runs, so keeping the map's lifecycle as it is and adding a flag is less intrusive. If a RuntimeException is thrown, the flag is never set and the existing clearing keeps the retry behaviour. I still need to check whether a guard inside the synchronized section tests `serviceMap`, and how a re-entrant call on the same thread behaves. A test should hold one thread partway through initialization and check that a second caller waits for the complete map. It should also check that a failed first attempt is retried.